The account jobs test needs its own RSA key pair whose public half is the one the application reads from util/Constants. The modulus and exponent there are read once from the yishu.rsa.* system properties when the test application starts. They are final, so the test currently overwrites them through sun.misc.Unsafe reflection. That is fragile and likely to break on newer JDKs. The test should be able to put its public key in place with a plain, supported assignment.

Right now installTestKey generates a 1024-bit pair and sets yishu.rsa.modulus and yishu.rsa.exponent as system properties. Those calls do nothing useful, because Constants is already initialized and never reads the properties again. The real work happens afterwards: the test looks up sun.misc.Unsafe, gets staticFieldBase and staticFieldOffset for PUCLIC_KEY_M and PUCLIC_KEY_E, and calls putObject to overwrite the values. The root cause is that both fields are static final. The usual reflective fallback of clearing the final modifier no longer works on recent JDKs, and the Unsafe static-field methods are on their way out too. Restarting the application with the properties set first would cost far more than the test is worth. So I'll make those two fields plain public static in Constants, keep the same System.getProperty defaults, and leave the DES key and IV fields final. The test can then assign the fields directly, and I'll drop the setProperty calls as well.

Because the values come from System.getProperty, they were never compile-time constants, so callers can't have inlined them and they pick up the new values at runtime. I still need to check whether the Field import is used anywhere else in this file, and remove it if not. I also need to check whether other tests depend on the original key values, since this is shared static state. The test should confirm that code reading Constants sees the generated pair's modulus and exponent.